The i18n update download has problems. When the server returns a null result, the existing translation files for that fileKey are deleted anyway and the caller never hears back. A failure with no response object is also swallowed without notice. The update flag flips on every successful save, so a second successful update clears it. Callers need to always get an answer, and good files must be kept when nothing new arrives.

The success handler removes the fileKey directory with FileUtil.delete and then recreates it. Only after that does it check bizResult for null, and on null it returns without calling the callback. So a null body wipes the old translations and leaves the caller waiting forever. The onFailure handler uses bizResponse?.let, so a null bizResponse also produces no callback. After a good save, setUpdateFlag is passed the negation of getUpdateFlag. Two successful updates in a row therefore put the flag back to false, which is probably not the intent. It should say an update was saved.

I'll move the null check ahead of the delete. On null I'll report "GET_FAILURE" with an empty message and return, so the old directory stays untouched. onFailure gets the same generic error when bizResponse is null, and otherwise passes errorCode and errorMsg through as before. The flag is set to true outright. The failed-save path, which deletes the directory, stays as it is.

Tests should check three things. A null bizResult leaves existing files in place and calls onError exactly once. A null bizResponse calls onError with "GET_FAILURE". Two successful saves in a row leave the flag true. Callers that handle onError probably should be checked for the new code.